The view-state classes expose the unsupported-file-format dialog under a generic `showMessage(fileName, formatName)` name. Their commands are already registered as "showUnsupportedFileFormatDialog". The name should say what the call does and match the command tag everywhere. Until then, callers and readers are misled about what the method shows.

In `SetListNavigationView$$State`, the override `showMessage(fileName, formatName)` builds a `ShowUnsupportedFileFormatDialogCommand`, records it through `beforeApply`/`afterApply` and forwards it to each attached view. The command's `apply` also calls `view.showMessage`. The command itself is tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the method name is the only thing that is out of step. The same mismatch recurs across the other view-state classes, such as SetListOptionsView, SetListContainerView, UpdateProfileView, SubscriptionView and TunerPopupView.

I'm going with a plain rename. I considered keeping `showMessage` as an alias, but that would leave the ambiguity in place. The override has to match the interface, so the declaration on the shared view interface probably changes at the same time. Every state class must move together or compilation breaks. Presenters calling `viewState.showMessage(...)` and the concrete fragments that implement it still need checking. Strategy and arguments stay unchanged. A test should confirm that a call reaches attached views and runs once, then does not replay on reattach.